When the server_messages request finishes, ServerPostTask turns the response into a ServerMessage through a helper type with an unclear name and method. Parsing should go through a well-known JSON library so hints keep reaching GameConfig.hintList and the code stays readable.

In onPostExecute I build a `c.c.c.e_2` and call its `h(s, ServerMessage.class)` for mode 0. Nothing in those names says what they do. Elsewhere the project also has an `e_2` that is a Drawable cache, so the bare name can easily be confused with something unrelated. The obvious fix is to use Gson directly: make a `Gson` instance and call `fromJson(s, ServerMessage.class)`. The rest of the case stays as it is: hintList is created lazily, the message is added only when it is non-null with status == 1, and any exception is ignored. That keeps behaviour the same while making the dependency explicit.

I still need to confirm that Gson is declared in the build and that ServerMessage's field names match the JSON keys. `fromJson` returns null for an empty or null string, and the existing null check already covers that. Tests should pin four cases: a valid message with status 1 gets appended, a status other than 1 does not, malformed JSON leaves hintList unchanged without crashing, and a null response is handled.